On the home screen, pulling down to refresh while no wheel is connected leaves the refresh header showing indefinitely, because nothing ever dismisses it unless a connection attempt later fails or a profile read finishes. The header should go away at once when there is no device and no connection in progress, but still stay while a connection is being made. Separately, after the wheel disconnects, the disconnect notice and the open-settings prompt stay hidden. They should reappear so the user knows to reconnect.

Right now onRefresh in HomeFragment2 sends a ReadProfilePacket only when CommunityClient has a device state, and otherwise does nothing. The header is only cleared by finishRefreshing, and that is called on a state 0 change or after a completed profile read. A manual pull with no device triggers neither, so the spinner hangs. In onStateChange, state 1 calls startRefresh, state 0 only stops the header, and state 2 hides tv_bt_disconnect and tv_open. Nothing makes those two views visible again, so they stay hidden after a drop.

I can't simply finish the refresh whenever the device state is null. State 1 calls startRefresh, and that probably fires onRefresh before any device state exists, so the header would vanish during connecting. I'll keep a connecting flag that onStateChange sets to state == 1 for every change. onRefresh then finishes immediately only when there is no state and we are not connecting. Because the flag is cleared by any other state, a failed connection (state 0) or a success (state 2) both reset it. Under state 0 I'll also set both views back to VISIBLE. The older HomeFragment has the same null-state early return and needs the same flag and finishRefreshing call.

Tests should cover two things. A pull on a disconnected home screen should leave the header hidden. After a connected session, calling disconnect and idling should make tv_bt_disconnect and tv_open visible again.